The Javadoc root DSM type no longer builds against the current DSM API. The DSMType interface has been reworked: registration now goes through initialize with a DSMConfig, the type name is the root name, compatible classes are the Java classes, and DSM creation is createDsm taking a ProgressIndicator. The hosting application is now a DocumentEngine, which exposes a data source and a function registry. JavadocRootDsm still uses the old names and types, so the Javadoc doclet cannot be loaded. It needs to implement the updated contract and behave as before: the same mode selection, registry setup, function registration and "RootDoc" root name.

JavadocRootDsm still implements the old contract. register takes a DSMTypeContext and sets typeParamMode to 0 when the context's API name equals DocletConstants.apiNames[0], and to 1 otherwise. It casts the context's application to Application. If no caller supplied an options registry, it creates a DsmRegistry and registers it with the application's DSM types under this class. It then builds the element types, registers all functions with the application's function table and loads properties. getTypeName returns "RootDoc". getCompatibleClasses returns the given class plus JavadocDsm.selfClass, and createDSM returns null.

The cause is the reworked DSMType interface. It now declares initialize(DSMConfig), getRootName, getJavaClasses and createDsm(Object[], ProgressIndicator). The GeneratorContext, DSMTypeContext and Application types this class imports no longer fit. The sibling RootSchema shows how the new config is used: getTitle replaces the API or type name, getProvider returns a DocumentEngine, and getDataSource().register takes the place of the old type registry. The generator side calls the function table getFunctionRegistry.

I will rename the methods and map each old accessor to its new counterpart, with no change in logic. Sharing a helper with RootSchema is tempting, but that would go beyond adapting to the API, so I am leaving it. The ordering matters and has to stay as it is: typeParamMode is set before createElements, because the element types read it while they are built. The cast to DocumentEngine means initialization only works inside that engine, just as the old code only worked inside Application. I will update the comment about the cast so it still describes what the code does.

JavadocDsm extends this class and already overrides createDsm with the ProgressIndicator signature, so the parent has to match it. Otherwise the @Override fails. Other callers of the old names probably need a look as well. A test should load the type through a DSMConfig whose title equals apiNames[0] and check that the mode is 0, then use a different title and check that it is 1. It should also confirm that the registry is registered only when options is null, that getRootName returns "RootDoc", and that getJavaClasses returns the given class followed by JavadocDsm.selfClass.